Every cloud request class sets its command code as a bare integer in its constructor; this one uses 4146 for validating a passport mobile. These magic numbers are hard to read and easy to mistype or duplicate. The command codes should be named in one shared place and referenced by name.

Right now the constructor of MelrarioCloudValidatePassportMobileRequest stores the mobile number and assigns cmdType_ = 4146 directly. Sibling requests do the same with their own codes: 4120 for app update info, 4150 for the reset-password SMS, 4147 for the passport SMS code, and so on. Nothing ties a number to its meaning, and a wrong code would only show up as an odd server response. I want a single MelrarioCloudCommand holder of named constants in the rednetcloud package, next to BaseMelrarioCloud. For this class I add the import and assign MelrarioCloudCommand.VALIDATE_MOBILE.

The constant has to be exactly 4146, and each sibling constant has to keep its old value, because the server dispatches on these codes. Defining them inside BaseMelrarioCloud is possible, but a separate holder keeps the base class free of the list. The other request classes get the same edit. A test should check that each request's cmdType_ still equals its earlier integer.